When a recording cannot be opened for playback in the call detail screen, nothing happens. The app builds an error message and then discards it, so the user gets no feedback. The user should see a visible message naming the file that could not be played.

In CallDetailActivity's click handling for playback, the code calls mediaPlayer.prepare() and start(). The catch block for IOException builds a StringBuilder message, "Could not open file … for playback.", with callRecord.filePath, and then throws it away. A tap on play for a missing or unreadable recording therefore does nothing the user can see. The simplest fix is to keep that exact message and show it in a long Toast, which needs the android.widget.Toast import. A dialog would be heavier than this transient error needs, even though the activity already uses AlertDialog. The same approach fits the other silent-failure spots being changed alongside this one, such as the share flow.

The Toast needs a context, and `this` is the activity here, since this is probably the activity's own onClick. A test should make prepare() fail on a bad path and check that a toast with that text appears and that playback does not start.